SoeUtil has become a catch-all. It carries the code that turns a layer's renderer, labels, transparency and definition query into a dynamic layer description, builds styled layers from uploaded .lyr files, and creates error layers. Only feature upload needs any of that, yet every user of SoeUtil pulls in the carto, display and server dependencies. SoeUtil also no longer compiles against the types it uses, because several of them now live in different packages. The styling code should sit with the upload task, with no change in how it behaves, and SoeUtil should build again.

Right now SoeUtil holds three public static methods about styling. applyLayerDrawingInfo fills a Type_Drawing_Info from an IGeoFeatureLayer: scale symbols, labels through AnnotationPropertiesFactory using a geomFlag picked from the shape type, and the renderer. It also takes transparency from ILayerEffects and the definition expression from IFeatureLayerDefinition, and it always copies the min and max scale. buildDynamicLayer resolves a styled Type_Data_Ref into exactly one entry and writes it as a .lyr file into the physical output directory. It then opens the file, checks shape type or first-symbol compatibility, runs canRender, and passes the result through applyLayerDrawingInfo. createErrorLayer wraps a failure as a styled error entry. As far as I can tell, the only callers are in FeatureUploadTask, which puts the native style and each uploaded style into layerSyns, or adds an error layer when one fails.

I am moving all three methods into FeatureUploadTask as static methods, unchanged, and calling them there without the SoeUtil prefix. I could have moved them into a separate styling helper instead. But there is one caller, and putting them next to the code that catches their exceptions keeps the upload flow readable in one place. Once they are gone, SoeUtil no longer needs the carto renderer, layer file, symbol, IServerObject, IMapServerInit, EPointCollType, ConversionModes, ShapeTypeConverter, AnnotationPropertiesFactory, ByteFragmentSource or Paths imports, so those go too. FeatureUploadTask takes over the imports it needs. I still have to check whether AnnotationPropertiesFactory, Type_Drawing_Info and ILayer are already imported there, or whether they need adding.

The rest is fixing what no longer resolves. ContentSource and DataEntryProvider now come from com.tormerel.content, and SoeUtil still implements ContentSource, so its implements clause follows the new import. CryptoKey has moved to com.tormerel.security.crypto.keys. The cleanup outcome type CleanupOutcome has been replaced by Outcome in com.tormerel.cleanup.result. SoeUtil already imports com.tormerel.core.workspace.outcome.Outcome, so the simple name would clash. I will write the fully qualified name in the createCleanupStatus and createCleanupStatusWithLog signatures instead of importing it. CoordinateBuilder is going away, so the point branch of the geometry conversion builds its coordinate with Coordinate.xy, which returns an ICoordinate with x and y set and z and m null.

Some edge cases need care in the moved code. The old buildDynamicLayer cast getEntries() to a list of ByteFragmentSource and called writeToFile on the single entry. DataRefBase now returns List<ContentSource>, and it adds SoeUtil instances for files. So I need to check that the moved copy works with the entry type it actually gets back, and can still write the .lyr file. The size check has to stay exact: zero or several entries still raise ERROR_INVALID_ARGUMENTS. The unique-value fallback to the first value's symbol, and the multipatch-needs-fill-symbol rule, must come across unchanged. So must the detail that a plain layer with neither geo features nor effects gets a null drawing info.

Beyond this class, I have to search the project for any remaining SoeUtil.applyLayerDrawingInfo, buildDynamicLayer or createErrorLayer references. I also have to check that every place that builds cleanup statuses now passes the new Outcome type.

A test should pin down a few things. The native style still lands in layerSyns under NATIVE___STYLE, and a failing style still becomes an error layer keyed by its data id instead of aborting the upload. A styled data ref with zero or two entries is rejected. A polygon target with a line-symbol layer file fails with ERROR_RENDERER. The point conversion yields a coordinate with the ESRI x and y and no z or m. The cleanup status message keeps the "%s (SOC %s) - %s" shape.